When location services are off, the app sends the user from the splash screen to a screen that asks them to turn location on, and then to the system location settings. When they come back from settings, a new splash screen starts on top of the old splash and the prompt screen. The back stack piles up. It should hold only one splash screen afterwards.

Right now `EnableLocationServiceAndPermission.onActivityResult` starts a plain `SplashActivity` intent whatever the request or result code, so that every check runs again. The method comment says as much. The trouble is that the splash that opened this screen probably still sits below it, and so does this screen. Each round trip through settings adds one more splash and one more prompt to the task. Pressing back then walks through stale copies. I am adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent. It clears this screen, and with a standard launch mode it also replaces the old splash under it, so the checks still run fresh. Calling `finish()` alone would not remove the splash underneath. Changing the launch mode in the manifest would affect every caller, so the flag keeps the fix local. I will update the method comment to say so.

The test drives the real path. It turns off both the network and GPS providers, starts the splash, and feeds it a cancelled result. Then it builds the prompt screen from the splash's next started activity and clicks `goTo_wifi_settings`. It checks that the settings intent uses `ACTION_LOCATION_SOURCE_SETTINGS` and returns a cancelled result. Finally it asserts that the relaunched intent targets `SplashActivity` and carries `CLEAR_TOP`.